The page base class and the two page-state classes talk to the loading/empty-state library through short, unclear names such as `d.h.a.b.e_2`, `config.a`, `config.c` and `loadService.a.c(...)`. Reading the view-creation code or the show/hide state helpers means guessing what each one is. I want this code written against the LoadSir library's own public types and members, so the loading, empty and success states are plain to read. Nothing a user sees should change: pages still start in the loading state, the empty view still closes the page, and swipe-back still works.

Today `onCreateView` builds a fresh loading-layout config every time a view is created. It adds an `EmptyCallback` and a `LoadingCallback`, makes loading the default state, and installs that config on a shared default instance. It then inflates the page shell and loops over the registered target contexts. When one equals the shell's root `ConstraintLayout`, it swaps that root for a `LoadLayout`, wraps it in a load service and, if swipe is enabled, hands the layout on to the swipe wrapper. If no target context matches, view creation fails with an `IllegalArgumentException`. The three helpers `hideLoadingView`, `showEmptyView` and `showLoadingView` each call one method on the service's layout with a callback class.

The logic is sound. The problem is that every library touchpoint other than `LoadLayout` uses a name that says nothing. `d.h.a.b.e_2.a()` is the default-instance getter, and the builder's `a` list holds the callbacks. `c` is the default callback, and `b` is the target-context list. `loadService.a.c(...)` switches the state. Worst of all, `hideLoadingView` passes `d.h.a.a.b_2.class`, and nothing tells the reader that this means the success state. I want each of these to carry its library meaning. That gives `LoadSir.Builder` with `callbacks` and `defaultCallback`, and `LoadSir.getDefault().builder`. It also gives `ViewTarget.replaceView`, `LoadService` with its `loadLayout` field, `LoadLayout.showCallback`, and `SuccessCallback` for the hide case. `Callback.OnReloadListener` becomes the type of the reload lambda.

I could leave the hand-built config loop alone and switch to the library's usual entry point, registering the root and getting a service back. That would change when the config is set and how the target match is checked. It could also drop the explicit `IllegalArgumentException` path that callers may rely on. So I keep the flow exactly as it is and only rename. The builder is still replaced on every view creation, the loop still uses `equals` against `rootView`, and `LoadService` is still built with a null target plus the layout and builder. Writing to `builder` directly and reading `targetContextList` and `loadLayout` depends on those members being reachable from this package. That still needs checking against the library build the project uses.

The change spreads beyond this class. `LoadingCallback` and `EmptyCallback` must extend `Callback` instead of the unclear base type, or adding them to the builder's callback list will not type-check. The public field `loadService` changes its declared type to `LoadService<?>`. Subclasses or other pages that touch `loadService.a` directly would break and probably need the same renaming, so I will search for uses. The swipe-wrapper code right after this still uses unclear names (`d.e.a.a.e_2`, `g_2`). I leave those for now to keep this step about the load-state library only.

On edge cases, the helpers still assume `onCreateView` has run. Before that, `loadService` is null, and the javadoc already says so. The reload listener still logs the clicked child's resource name only when a context is attached. The hide helper must resolve to the library's real success callback class. If it pointed at any other class, `showCallback` would probably fail to find a registered state, because only the empty and loading callbacks are added explicitly.

A test should pin down that a freshly created page shows the loading layout by default. It should also check that `showEmptyView`, `hideLoadingView` and `showLoadingView` move the `LoadLayout` to the empty, success and loading states respectively. Finally, it should confirm that a shell root with no matching target context still ends in an `IllegalArgumentException` rather than a null service.